In the dynamic pay dialog, tapping Cancel currently submits the pay settings just as Confirm would, so users cannot back out without saving. Also, when the incoming data says image preview is free, the image checkbox is left unchecked even though the row is styled as selected.

Right now the cancel listener on binding.tvCancel calls submitPayInfo(v), which means the Cancel button behaves like a save. That is the wrong behaviour for a cancel control. Cancel should just close the dialog, so I am wiring it to dialog.dismiss() on the dialog that DialogUtils.createDialog returns. Confirm keeps calling validateAndSubmit. I still need to check whether submitPayInfo has other callers. If it doesn't, it may become unused, and whoever opens the dialog may now have to handle a dismiss that comes with no callback.

The second issue is in the preview setup. When data.isMoneyimageNum is "0", previewFree is set to true and llImage gets the selected background, but cbImage is never checked, so the UI contradicts itself. I'll set binding.cbImage.isChecked = true in that branch. A check-change listener on cbImage could fire at that point and change state, so that needs a look. A test should confirm two things: Cancel dismisses the dialog without submitting, and a value of "0" leaves the checkbox checked.